The shared radio-group listener no longer matches the fields on the order main screen and the vehicle allocation screen. Switching order tabs and toggling between the two copy texts on the allocation screen should work again, with the toggle driven by the summary-mode radio group.

RadioCheckListener handles two targets. In case 0 it finds which child of OrderMainFragment's tabGroup matches checkedId, stores that index in the static OrderMainFragment.selectedIndex, and moves the pager to it. In the default case it reads the checked index of AllocateVehicleFragment's printCountGroup. If the index is 0, firstCopyText becomes visible and secondCopyText is hidden. The fragments are moving to the OnViewChangedNotifier/HasViews binding, and the view fields are being renamed. VehicleAllocateFragment now clears summaryModeGroup, printCountGroup, firstCopyText and secondCopyText. The static page index is being called currentPage.

I keep the listener's logic and only retarget it. Case 0 writes and reads OrderMainFragment.currentPage. The default case takes its index from summaryModeGroup instead of printCountGroup, because the copy-text toggle should follow summary mode. Everything else that uses selectedIndex still needs a look. A test should check that choosing a tab moves the pager to that index. It should also check that selecting index 0 in summaryModeGroup shows firstCopyText and hides secondCopyText.